The UI composables in this module still use a private set of callback interfaces: U6.e_2 for two-argument lambdas, U6.a_2 for no-argument actions and U6.c_2 for one-argument callbacks. Each exposes its call method as `d`. Code that hands these objects to, or receives them from, anything expecting standard Kotlin function types must cast or wrap them, and nobody can tell what they are just by reading them. The recomposition entries and their callback parameters should use the standard Kotlin function types throughout, so they interoperate directly and are readable.

Right now ComposeLambda implements U6.e_2 and does its work in `d(p0, p1)`. Depending on `kind`, it casts `value` and `callback` to U6.a_2 before calling u0.b, or casts `callback` to U6.c_2 before calling InputField.Content. Its kind-0 constructor also takes two U6.a_2 actions. As far as I can tell from the casts, these interfaces match Function2, Function0 and Function1 one for one, so the change is a type substitution and nothing behavioural.

I'll make the class implement kotlin.jvm.functions.Function2 and rename `d` to `invoke`. The Function0 and Function1 casts and constructor parameters follow from that. Leaving `d` in place with an `invoke` that forwards to it is the other option, but it keeps two entry points, and I'd rather have a single method. DialogLambda currently carries exactly that forwarding pair, and I'm collapsing it the same way. The same mechanical swap covers PhoneNumberInputScreen, OutlinedTextFieldContent, ComposeWrapper and whatever else implements or casts to the U6 types.

The thing I have to watch is callee signatures. u0.b and InputField.Content have to accept Function0 and Function1 now, or these calls won't compile, so their declarations need checking and updating alongside this. Callers that still invoke `.d(...)` on these objects will break, so I'll search for them. The flag handling with M.d_2.V(index | 1) stays exactly as it is. For a test, I want to call `invoke` on each kind and check that the right composable receives the stored flag, value and callback, with the changed argument still forced to an odd value such as 5 for index 4. The return value should still be Unit.INSTANCE.